The tooltip/bubble popup class in the `com.microsoft.clarity.lm` package is called just `g`, and it is used all over the app: the contract trade panel, fast-close and withdraw dialogs, the K-line screens, the calculator, share and earn dialogs, and more. Fields, imports and call sites read as `g tipPopup` or `new g.b()`, so nobody can tell what the type is without opening it. Give the class a descriptive name and update every user of it, with no change in how any popup looks or behaves.

Today the class is `com.microsoft.clarity.lm.g`, with a nested builder `g.b`. Callers chain single-letter builder methods on `g.b`: `o` takes the activity, `p` the anchor view, `w` an int (0, 1 or 2 in the call sites), `F` the text, plus `u`, `t`, `r`, `x` and finally `q()`. In the trade operate view alone, seven fields are typed `g`: `entrustTipBuilder`, `priceTipBuilder`, `tipPopup`, `pendingInputTask`, `inputPopup`, `tipPopupBuilder` and `pendingTask`. Some of those field names suggest a builder or a task, but the type is the popup itself. That is exactly the confusion a bare `g` causes. It also collides in the reader's head with the many other one-letter classes in these files, such as the `com.microsoft.clarity.ma` ones.

I'm renaming the class to `TextBubblePopup`. That says what it is, a popup bubble showing text next to an anchor. I'm keeping the nested builder as `b` and every builder method name as it is, so each call site changes only in the type token. The same holds for `n()`, which the calculator fragment calls on the instance. I'm deliberately not renaming the fields in the trade view either, even though `pendingTask` and `pendingInputTask` are misleading. Mixing that in would turn a mechanical rename into something reviewers have to read line by line. That can follow separately.

Other routes are possible. Kotlin files could use an import alias, the way one file already does `ArmsUtils as j`. But Java can't alias imports, and most users are Java, so the name would still be `g` in most places. A thin wrapper class with a good name would add a layer and leave two types to keep in sync. Renaming at the source is the only option that fixes every reader at once.

The rename touches more than the import lines. Several files refer to the class fully qualified, for example `new com.microsoft.clarity.lm.g.b()` in the calculator fragment, the share dialog and the assets adapter, and `com.microsoft.clarity.lm.g.b()` in the Kotlin earn and deposit-record dialogs. A search for only `import ...lm.g` would miss those. The withdraw dialog declares a local as `g.b builder`, and the K-line fragment declares `g popup`, so type positions need updating as well as constructor calls. In Java the source file has to be renamed to match the public class. Any ProGuard/R8 keep rules, reflection or resource references to the old name probably need a look too. Other files beyond these also use it, so I'll sweep the whole project rather than trust a partial list.

Behaviour must stay identical. The trade view's comments note that `tipPopup` is replaced on each call without dismissing the earlier one, and that `inputPopup` is built only once because it is never reset there. I'm not touching either path in this change. Anything wrong there should be fixed on its own so a rename can't hide a behaviour change.

For verification, the main check is that the project compiles in both Java and Kotlin with no remaining reference to `com.microsoft.clarity.lm.g`. A quick search for `lm.g` and for `g.b()` in files that import from `lm` should come back empty. After that, a manual pass should show that the trade-panel tip, the fast-close quantity tip, the calculator margin tip and one Kotlin-side bubble still appear anchored and dismiss as before.